Several fragments carry casts that do nothing, such as casting a value that already has the target type, or casting null to String for addToBackStack. They clutter the code and raise lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In CheckCaptureConfirmFragment, the method that toggles a button's state casts `s` to Button before every call to setClickable, setEnabled, setTextColor and setBackgroundColor. Both branches do this: the disabled branch sets the gray_medium text colour, and the enabled branch sets a green background and black text. Since the casts compile away as redundant, `s` is probably already typed as Button (or as a type that has these methods), so each cast is noise. I drop them and keep the calls, their order and the colour resources exactly as they are. That includes the existing quirk that disabling never resets the background.

The same cleanup runs across other fragments. recipientField() already returns an EditText. findView is used without a cast where a View is enough, and the privacy link only needs setOnClickListener, so BaseFragment no longer needs its TextView import. Math.round on a float already gives an int. addToBackStack(null) is not ambiguous. getActivity().findViewById needs no activity downcast. Nothing should behave differently, so a compile and a run of the existing screens is enough, though a quick check that the button toggle still greys out and re-greens is worth doing.